When a user logs in while a local deal's detail screen is open, the screen keeps showing the deal as it was loaded before login. The deal should reload on login so that anything that changed on the server appears without the user leaving and reopening it.

Today LocalDetailFragment builds an IntentFilter for "loginstatechange", "loginok" and "api_create_pribenex_reward", but it passes null as the receiver to LocalBroadcastManager.registerReceiver. It also unregisters null in onDestroy. Nothing listens for those actions, so a login broadcast never reaches the fragment, and the detail stays stale. Registering null probably fails outright rather than being ignored, which would still need a look. The fix is to hold one BroadcastReceiver as a field that calls onRefresh(null). That same instance is registered and later unregistered, so the unregister call matches and nothing leaks after destroy.

I am not adding per-action handling. Every action in the filter means the deal or its moon state may have changed, so a full reload covers all of them. The test should open the deal "Lunch set 2 for 1", change its title in the store, and send a "loginok" broadcast through LocalBroadcastManager. After settling, the screen should show "Lunch set 3 for 1", which proves the refresh actually re-fetches the deal.